The ResumeFilesTest case that finishes an IO download while the activity is stopped writes out the whole stop/restart/resume sequence by hand, through Instrumentation. The shared test support already has a helper for returning to an activity, but that helper cannot run work in the stopped window. The test should use the shared lifecycle path and still drain the IO scheduler while the activity is stopped, so all tests exercise the lifecycle the same way.

Today the test takes the Instrumentation from InstrumentationRegistry. It calls onPause and onStop, which releases the activity's helpers. It then triggers the TestScheduler that stands in for the IO scheduler, and calls onRestart, onStart and onResume before AppTestSupport.settle. AppTestSupport.returnTo already runs the same pause, stop, restart, start, resume chain, but it allows no step between stop and restart. That gap is the only reason this test copies the chain. The cleanest fix is an overload of returnTo that takes a Runnable and runs it right after callActivityOnStop. The existing single-argument returnTo delegates with an empty Runnable, so other callers keep their behaviour.

I have to check that the shared helper ends the way the inline code did. The inline code calls settle after resume; returnTo probably settles too, but I should confirm that before dropping the call. The test then passes io::triggerActions as the stopped-time work, and the Instrumentation and InstrumentationRegistry imports can go. The test's assertions must still hold. The stored row at index 1 should show loading "0" and email jane.doe@example.com, and the row should no longer be mining. This proves that work finishing while the activity is stopped shows up after the return.